Several action handlers in the screen code read ChatScreens.cardShape or WorklistScreens.tabTitles into local variables that are never used. This is dead clutter that makes the handlers harder to read. It may also force static initialization of those screen classes when an unrelated action runs. These reads should go, with behavior otherwise unchanged.

In SaveFormAction, the kind 0 branch assigns ChatScreens.cardShape to a local named alignment, then splits the query on "/" and launches VitalsSaver. The alignment local is never used. The default branch does the same with WorklistScreens.tabTitles into list before reading the selected patient. Neither value feeds anything, so deleting the two lines leaves the launch and the null-patient guard as they are. The only possible side effect is that touching those static fields may trigger class initialization of ChatScreens or WorklistScreens. I should check that nothing relies on that ordering before dropping the reads.

The same pattern runs through SelectorLambda, SetValueAction, ValueAction, VitalsSection, ResultsSection, SubmitAction and NoteAction, so I'm cleaning them all together. Where List was used only for these locals, as in SetValueAction and NoteAction, the java.util.List import goes too. Whether SaveFormAction still needs List for parts needs a look. A test should confirm that kind 0 still hands the split parts to VitalsSaver and that the default branch still does nothing without a patient.